The socket client leaks resources and misreads a server reply. When the port probe fails to bind, its socket is never closed. Table readers are not finished if fetching or sending fails midway. The retry loop leaves sockets open when a write or read throws. The "OK" check after the closing handshake never matches, so the client skips the pause before closing. One I/O failure is reported to the listener and then silently swallowed, so callers think the operation worked. I want every resource released on all paths, the reply recognised correctly, and that failure passed on to the caller.

Several paths in this class release resources only when everything succeeds. In isNetValid the Socket is created inside the try, so when bind throws, the catch returns false and the socket stays open. Both table-sending routines build a DMDataTableReader or DMCTableReader and call reader.finish() only after hasNext, fetch and sendTablePack all return. An exception from any of them jumps to the outer catch, which logs it, and the reader is never finished. The probe loop that writes 13631 and 13630 and reads back an int closes its socket only at the end of the block, so a failed write or readInt skips socket.close().

My fix is to release each resource in a way that runs on every path. For isNetValid I move the Socket construction above the try so the catch can see it, and close it there while ignoring any IOException from that close. The success path already closes and returns true, so it does not change. For the readers I wrap the fetch-and-send step in an inner try/finally that calls reader.finish(). I keep it inside the existing outer try so that failures are still logged the same way. The probe loop gets the same try/finally around its body. I leave the socket != null test alone; it is always true after a constructor returns, but removing it is not part of this fix.

The reply check compares "OK" with ret directly. Since ret has to be turned into a String before it can match, it is probably a byte array, and String.equals never matches a byte array. So the Logger.info call and the Thread.sleep(500) never run today. I will build a String from ret and guard against null first. The byte-to-String conversion uses the platform default charset, which is fine for plain ASCII "OK".

In the catch that writes the throwable text into ImInfoListener, I will rethrow the IOException after recording it, so callers see the failure instead of a normal return. I still need to confirm that the enclosing method declares throws IOException, and to check that its callers handle it. Otherwise the rethrow will not compile or will change their control flow.

Tests should check four things. A failed bind in isNetValid returns false and leaves no socket open. A reader is finished even when sendTablePack throws. A server reply of "OK" triggers the closing log line. The IOException now reaches the caller after the listener string is set.